Three drawing and loading faults need fixing. A wrapped tooltip or message box takes its width from the first line only, so a longer later line runs past the frame. The pointer triangle on a bubble gets its black outline on the correct side only for some pointing directions; for others the bubble-coloured fill lands on the wrong side. When loading a form from a stream fails, the caller can get a half-built component back, and the stream stays open. Boxes should fit all their text, every pointer should look the same, and a failed load should return nothing and release its stream.

The box-drawing code wraps the text with divideStrings, then sets width to getTextWidth(strArr[0]) + 6. The height already counts every line (Para.fontH * strArr.length + 2), but the width ignores every line after the first. Wrapping often leaves a short first line and a longer second one, and that second line then spills out of the frame. I will take the maximum of getTextWidth + 6 over all lines. The padding stays the same, so a single-line box keeps the width it has now.

For the pointer, the code fills the triangle black and then refills it with 0xffd067, inset by one or two pixels, to leave an outline. The inset offsets are hard-coded. One set is for DIRECTION_UP, and the else branch handles every other direction with a second fixed set. Those signs only fit one tip orientation in each branch, so mirrored pointers get the inset pushed the wrong way. My fix is a sign s, which is 1 when the tip (x3, y3) lies at a larger x or y than (x1, y1) and -1 otherwise, applied to the y offsets in the UP and RIGHT branch and to the x offsets in the other branch. I am grouping UP with RIGHT, and the other directions in the second branch, based on which axis their vertices vary on. That grouping depends on how the vertices are laid out earlier in the method, so I need to check it for each direction before relying on it. This is easier to get right than writing four separate offset sets.

In the stream-parsing method, an unknown root tag leaves xc null, and any later exception skips the is.close() call inside the try block. If xc.parse throws partway through, the half-parsed xc is still returned. I will set xc to null in the catch and close the stream in a finally block. The close goes inside its own try that ignores IOException, which needs an import. Callers that already treat null as failure should be unaffected.

Tests should cover three things. A wrapped box whose second line is the widest must be sized to that line. Malformed or truncated XML passed to the parser must return null, with the stream closed. The pointer outline is hardest to pin down, so at minimum I will check it visually for each direction.